The coroutine block that refreshes the reciter's downloads screen extends an unclear base class, L7.i_2, and overrides an opaque n(completion, value) method. It should be an ordinary Kotlin suspend lambda so it reads and behaves like the standard coroutine machinery, matching the other coroutine blocks being moved over, while still rescanning the reciters' folders and resetting the download status to idle.

AudioDownloadsRefresher currently extends L7.i_2 and implements Function2. Its invoke builds a fresh copy through n(completion, scope), a factory whose arguments are in continuation-first order, then runs invokeSuspend with Unit. That base class and method name say nothing about what they do. Sibling blocks such as LoadPage, SearchAyahs, LoadPages, LoadAyah, SheetWatchEffect and TranslationListUpdate are being moved in the same way. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the factory to create(value, completion), the standard value-first signature that SuspendLambda defines.

invoke has to call create with the arguments swapped to the new order. It is easy to leave the continuation first by mistake, so I check that invoke and the override agree. I add the import for SuspendLambda and keep the body of invokeSuspend as it is. Other subclasses of L7.i_2 in the project probably need the same treatment, and that still needs a look. A test should launch the refresher and check two things: that a fresh instance is created per run, and that the screen's surah list updates while the status returns to idle.